Several fragments compare against and pass result codes as bare integers such as -1 and 0. Comments are needed to explain what those numbers mean. The codes should read as the standard Android result codes, so that readers see success and cancel directly. Behaviour must not change.

In ShoppingSpendingFrag, onActivityResult checks requestCode == 20 and resultCode == -1 before calling itemRemove with the "position" extra. The comment above it has to explain that -1 is Activity.RESULT_OK. The same pattern shows up across the codebase: setResult(19, -1, null), setResult(REQUEST_CODE, 0, data), setResultCode(-1) and setResultToTop(-1, null). Readers have to translate the numbers in their heads. A typo such as 1 instead of -1 would also go unnoticed.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Activity.RESULT_OK is -1, so the branch behaves exactly as before. I could define local constants, but the framework constants are what the receiving activity actually uses, so I'll use them. I'm leaving the request code 20 literal for now. The sibling fragments change the same way: -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. Any test only needs to confirm that a RESULT_OK result with request code 20 still removes the reported row, and that other results fall through to super.